The application object's accessor for the logged-in profile is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the chat, profile, block and event screens should read the current user through a name that states its purpose, with no change in behavior.

In this adapter the application context is cast to `LBGApplication`, and `getUser_2()` is called in two places. One call reads the user id that hides the chat button on the current user's own row. The other passes the current profile to `WebserviceChat.newDiscussion` when a chat is started with another user. It is unclear why the name carries the `_2` suffix. It makes every call site harder to read, so I am renaming the accessor to `getCurrentUser()` on the application class. I am not adding a wrapper, because keeping both names would preserve the confusion.

Once the rename is made, every caller has to switch or it will no longer compile. That covers the chat message fragment, the blocked fragment, the signal and block dialogs, the profile, chat, modify and event fragments, and the connection activity test. Nothing else changes here: the cast, the null checks already present in some callers, and the `userFrom` comparison all stay as they are. The existing test that compares the accessor's id with the server's `myProfile` id should keep passing under the new name.